The game canvas sometimes misses state changes: a pause request or a switch of screen made from a key or lifecycle callback is not reliably seen by the animation loop. Pausing and changing screens should take effect promptly and consistently, so the game never keeps running or shows a stale screen.

ClimbCanvas implements Runnable, so its run loop probably runs on its own thread. The UI callbacks, such as key handling or the hide and show notifications, probably run on the system event thread. Both threads read and write the `screen` int and the `paused` boolean. These are plain fields, so the JVM may let the loop thread keep a cached value and never see a write from the other thread. The symptom is a loop that keeps animating after a pause, or keeps drawing an old screen after a menu choice. Marking both fields volatile makes every write visible to the other thread.

I am choosing volatile over synchronizing every access. These are single-word flags that are written and read whole, so volatile is enough and it adds no lock to the render loop. It would not cover compound read-modify-write sequences, so I still need to check whether any code tests `screen` and then sets it in a way that could race. The other motion fields are probably touched only by the loop thread, but that needs a look too. A test should toggle pause from a second thread and assert that the loop stops advancing `ticks` within a bounded time.